In the expression pack list, tapping a pack's row leads nowhere. A user wants to open that pack's own page and see its icon, its name, how many expressions it holds, and the same download/remove control the list shows. Without it, a pack cannot be examined before downloading or removing it.

The existing test in ExpressionListActivityTest downloads the "rabbit" pack and checks four items are loaded, the "laugh" file exists, and the row's remove control is visible. Nothing checks what a tap on the row does. The new ExpressionDetailActivity is routed at /base/expressiondetail and receives the pack as "data". It shows the icon and name and hosts its own ExpressDownloadView. It also sends a 1016001 request and writes the returned contentNum into countView through expression_detail_count. Its listener ignores any 1016001 response that is not its own request, because the download view uses the same command.

I extend the download test instead of writing a separate one, so the detail page opens on a pack that is already downloaded. The test clicks the row and takes the next started intent, then builds the detail activity from it. The count arrives asynchronously, so the test awaits "共4个表情", which matches the four loaded items. It then asserts the name "兔子" and a visible remove control, which shows the download view knows the pack is installed. The row's click handler probably still needs wiring to BaseRouter.openExpressionDetail.